The keyboard selection screen's code carries needless noise. It uses a fully qualified `SelectKeyboard.this` where plain `this` works, fully qualifies `android.provider.Settings` and `android.content.Intent` constants, and keeps a one-use local for the share caption. I want it tidied into plainer, more readable code, in step with similar cleanup elsewhere. Ad loading, the input-method settings or picker flow, and the share intent must behave exactly as they do now.

In `onCreate` the interstitial is set up and `setAdListener(SelectKeyboard.this)` is called. That code is not inside an inner class, so `this` already refers to the activity, which implements `AdListener`. In the click handler, `flag == 1` starts an intent built from the fully qualified settings constant, and any other value calls `showIMpicker()`. `onClickShare` builds its intent from the fully qualified `android.content.Intent.ACTION_SEND`, although the same method already uses the short `Intent` name for the extras. It also stores `getCaptionShareApp()` in `myString` and uses it only once, for `EXTRA_TEXT`.

I make each of these the simpler form and leave the logic alone. The caption is still computed once and placed in the same extra, and the subject, title, type and chooser stay as they are. Switching to the short `Settings` name needs an `android.provider.Settings` import, so I have to check that it exists or add it, and make sure no other `Settings` type in the package would shadow it. Nothing new needs a test. A manual check that the share sheet still shows the caption and that the settings screen still opens is enough. The `CustomDictionary` return in the same sweep gets the same kind of treatment.